Several identifiers across the codebase are misspelled or vague, such as buttomLine, a capitalized CheckState parameter, scanllX, indx, arg0–arg3, and RigitserDialog/txtRegiter. They make the code harder to read and search. I want them renamed to correctly spelled, conventional names, with behaviour left exactly as it is.

In SystemSettingAdapter the view holder field buttomLine is a misspelling of bottomLine. The OnChanged callback takes a parameter named CheckState, which starts with a capital letter the way a type would. I rename the field and its single assignment from getRateView(R.id.horizontal_line_one, true). I rename the parameter to checkState, along with its use in handler.sendEmptyMessage(checkState?0:1). The mapping of true to message 0 and false to message 1 stays as it is. The method name OnChanged keeps its capital because it overrides an interface method, and renaming it would mean changing that interface and every implementor.

The same cleanup covers scanllX in MessageAdapter, indx and the argN parameters in SeachResultActivity, and the RigitserDialog class with its txtRegiter field. The class rename also moves the file, so every place that constructs or imports RigitserDialog needs updating. I still need to search the project for those references. None of these renames changes any logic, so no new test is needed. A successful compile, plus a quick check that the settings switches and row swipes still behave, should be enough.